View lookups across the app reference IDs through R.ViewIds rather than the standard R.id class. This happens in the generated-style binding classes (ExpandPhoneBinding, FoldersSearchBinding, AppBarBinding, LinkPermissionsBinding) and in JoinerWidgetPresenter. The IDs should be referenced the way the rest of the Android toolchain expects them, so these classes resolve against the resource class the build actually produces. Behaviour must not change. Each binding still looks up the same views in the same order and still reports the first missing view by its ID.

Today each binding's bind path sets a local id to an R.ViewIds constant. It calls ViewFinder.findViewById with that same constant and breaks out of the missingId block when the result is null, so the exception names the first absent view. In ExpandPhoneBinding that covers the cleanup-failed, cleanup-performed, clear and progress layouts. Each found view is then passed to its nested binding's bind. JoinerWidgetPresenter calls rootView.findViewById directly with R.ViewIds constants. The problem is just the namespace: these IDs should come from R.id, and probably R.ViewIds is not what the build is meant to supply.

The fix is a mechanical rename from R.ViewIds.x to R.id.x, keeping every ID name unchanged. I could add an alias class or a shim that maps ViewIds to id, but that keeps a nonstandard indirection alive and hides the real source of the constants. Renaming at each use is plainer. The `id =` assignment and the lookup argument must change together. If only one changes, the reported missing ID could disagree with the view actually searched for. The ordering, null checks and nested bind calls stay exactly as they are.

Other files beyond these probably still use R.ViewIds, so I need to search the whole project and confirm every referenced name exists in R.id. That includes the odd ones like folder_links_progress and txt_familyjoiner. A test should inflate each layout with one view removed and assert that the thrown message names that view's R.id. It should also check that a complete layout binds without error.